UserApi no longer compiles. VelriLiaService and UserJsonMapper have probably been turned into Kotlin singletons, and Java can no longer reach them through their lowercase `instance` field. UserApi needs to reach them through `INSTANCE` instead. Its behaviour when syncing the language or registering tourists must stay exactly the same.

Right now UserApi calls VelriLiaService.instance in syncLanguage, to save the stored "sp_key_language" value after login. The tourist registration loop calls UserJsonMapper.instance.toJsonWithType(userModel, 1, …) for each UserModel. Both singletons are probably Kotlin `object` declarations now, and Java sees those through a static `INSTANCE` field. So the lowercase references break the build.

I could keep the old name on the Kotlin side instead. That means a class with a private constructor and a companion `@JvmField val instance`, which is how SessionApi is written. But that turns a clean `object` back into boilerplate just to keep Java call sites unchanged. Pointing these two calls at `INSTANCE` is the smaller change and leaves the singletons as they are. Nothing else in either method needs to change: the same arguments, the same ApiSubscriber handling and the same logging. I still need to search for other Java callers of these two singletons, because they would break the same way. A compile of the Java module is the main check. Beyond that, a test should confirm that the tourist JSON still carries type 1, and that syncLanguage still passes the stored language through.